Every caller of PoseidonRuntime's service lookup still casts the result to the class it just passed in. The casts are redundant and clutter the code. Since service lookup now returns the requested type directly, these leftover casts should be removed across the codebase, ChangeModeHandler included.

In ChangeModeHandler there are two lookups with such casts. The Runnable posted through SwingUtilities.invokeLater casts the fetched service to ChangeModeHandler before calling handleMasterMode. The start-up code casts to BTSHwModelService before passing the result to initHwServices. Both casts only repeat the class literal given to getService. That works only if getService is generic over its Class argument, which I should confirm before editing. If it still returns Object, dropping the casts breaks compilation.

I am deleting the casts, not wrapping the lookup in a typed helper. Once the signature infers the type, a helper adds nothing. Behaviour stays the same. A missing service still comes back null, and handleMasterMode still runs on the event thread. The same cleanup applies to the other callers, such as Session, FactoryBuilder, SaveSnapshotSession and MultipleCoreScenarioController. No new test is needed. A clean compile plus the existing tests are enough to confirm that nothing moved.